Item's height and padding code is cluttered with noise. Trailing comments repeat the field names padY and offsetX. Odd inline comment fragments split simple additions like "+ 3" across several lines. The code should read cleanly, behave exactly as before, and be easier to maintain.

In Item, the fields padY and offsetX carry trailing comments (textPaddingY, textOffsetX) that only restate names; the Javadoc on padY already explains what it means. The height calculation wraps the separation constants inside multi-line block comments reading "sep". Both spots are the icon label height, fontHeight(iconFont) plus 3, and the type-4 image case, image height plus 2. A reader has to step over a broken-up expression to find a plain integer addition. The nearby line comments already explain the 3 and the 2, so those fragments add nothing.

I'll drop the redundant trailing comments and put each addition on one line, keeping the values 2, 0, 3 and 2 unchanged. I won't add named constants, because the explanatory comments already cover them. Related files get similar tidying: Form and MainMenu lose "- 0"/"+ 0" terms, and GameScreen loses redundant null casts. Behavior must not change, so a test should confirm the computed heights are identical for icon and image items.